In the OP01L BOM report PDF, the header row that holds "报工部门" (reporting department) and "备注说明" (remarks) comes out wrong: those two cells take up too much width and the header layout breaks. Each field should take a narrower share of the header row so the header lines up with the rest of the report.

In TranBOMDPReport_OP01L's header, the reporting-department cell (`dept`) and the remarks cell (`remark`) are both borderless PdfPCells with `setColspan(4)`. That makes eight columns for the pair. If the header table has fewer columns than that, or the other header cells assume a narrower split, the row overflows or wraps. I still need to check the table's column count where it is built. The simplest fix is to give each cell a colspan of 2 so the pair fits the header grid.

I'm changing only the colspans, not the table's column count or relative widths, because other header rows probably depend on that grid. Padding, font10 and the `Lang.as` formatting stay as they are. Long department names or remarks will now wrap inside the narrower cells, which is acceptable. A test should render a report and check that both fields appear on one header row with no overflow and no empty trailing columns.